The date helpers in DateUtils name their Date parameter "dateString", although it is a Date and not a string, and isToday and isYesterday keep the formatted input date in a local called "dateNowStr", although it is not "now". These names mislead anyone reading or calling formatDate, isToday, isYesterday or getDay about what to pass and what is compared. I want the parameters and locals to say what they hold, with the behaviour of every method left exactly as it is. This is part of a wider naming and readability cleanup.

Today formatDate(Date, String) builds a SimpleDateFormat from the pattern, formats the argument, and logs any exception, returning "". The one-argument formatDate uses SERVER_DATE_FORMAT and lets exceptions propagate. isToday and isYesterday format the input and compare it as a string against a formatted Calendar date, and getDay formats with "EEEE". In all of these the Date argument is called dateString, and in the two comparison methods the formatted input goes into dateNowStr while the real "now" value lives in today or yesterdayStr. That reads as if the input were already text, and it implies the wrong operand is the current day.

I am only renaming: the parameter becomes date, and the local becomes dateStr so it pairs naturally with today and yesterdayStr. I am not touching the logic. Things that look questionable stay outside this cleanup. These include the swallowed exception with printStackTrace, the device-zone formatting, and the lenient Calendar day-of-month decrement that the comment explains. Changing them would mix behaviour into a naming pass. Parameter names are not part of Java's call contract, so callers need no edits. Other managers are being tidied in the same sweep, with path strings moved to Constants and notification type literals replaced by named values, but nothing here depends on that.

Since behaviour is unchanged, the existing tests for these helpers should pass as-is. If coverage is thin, I would pin down that isToday is true for the current time and false for yesterday, and that isYesterday is true for a time one day earlier, including across a month boundary. I would also check that formatDate with a null date returns "".